The withdraw-cash dialog no longer compiles against the current base dialog class and shared utilities. Its width calculation relies on a screen-size helper from a foundation library that is being dropped. The binding hook it overrides no longer matches the base class, and it reads the fragment's arguments through a field it should not touch. It needs to build again and keep the same layout and behaviour.

Right now WithdrawCashDialog sizes itself with ScreenHelper.INSTANCE.width() minus 74dp. It overrides createBinding to inflate WithdrawCashBinding, and in onActivityCreated it reads this.mArguments directly to get key_cur_money and key_fill_money. The project is moving off the lib.foundation screen helper, and BindingDialogFragment's inflate hook is probably now named createBinding2. RedPacketDialog gets the same three edits, so the pattern is clear. I'll switch the width to ScreenUtils.getScreenWidth() and keep the 74dp subtraction as it is. I'll rename the override to createBinding2. Instead of the raw field I'll read arguments through getArguments(), the public accessor, rather than depending on Fragment internals. The existing null check on arguments stays, so a dialog shown without a bundle still falls through safely.

I need to confirm that ScreenUtils.getScreenWidth() returns the same full-screen pixel width ScreenHelper did. If it returned the usable window width, or excluded decor, the dialog would change size. Keeping @Override on createBinding2 means the compiler flags it if the base class method is named differently. A test should check that the dialog width equals screen width minus 74dp, that the binding inflates, and that curMoney and fillMoney are populated from the arguments bundle. It should also check that a missing bundle leaves them at their defaults.